In the friend detail settings screen, changing a contact's subscription type only takes effect in memory, while the other toggles also save to the local store, so the new setting is probably lost later. Separately, when a delete request fails with an unexpected code, the screen stays open and the user gets no feedback. Both should behave consistently and visibly.

In the result handler for the subscription-type change, case 0 marks the info as changed, sets the new type on this.person with setSubsType(defChoosedPosition), and refreshes via initUI. Unlike the other toggles, it never calls controller.addOrupdateLocalItems. The fix is to persist the person the same way the other toggles already do, right after setSubsType and before initUI, so the stored record matches what the UI shows. I considered rereading from the server, but matching the existing toggles is simpler and consistent.

In the handler that finishes the activity on success, 10001 shows the CONTACT_CODE_036 toast and any other code falls through silently. I'll add a default branch that calls ErrorDialogUtil.showErrorToast with taskId, following the error-toast pattern I believe is used elsewhere here (the 16 argument should be checked against other callers). The screen still stays open on failure. Tests should check that after a successful type change the local store holds the new subsType, and that an unknown code shows a toast without finishing.